The mission test seeds can sign the founder in only on an already prepared app. They cannot take a fresh app through its first run from the launcher, and they cannot drive the instrument measurement of a mission's standard and batches. New Robolectric scenarios for mission QC (measuring, running QC, exporting and saving the result) need both. These are M6 and M9. Without shared helpers, every test would copy the launcher steps and the long connect-calibrate-measure click sequence. The seeds should offer a first-run founder and a measurement step from the mission's QC hub.

Today `founder()` builds its host with `Host.prepare()`, signs in with PHONE and the enterprise password, then has `EnterpriseSeeds.founded` found and approve the enterprise. The upcoming QC tests need the real first run from the launcher. That means accepting the terms with "确定", waiting for the colour table import, and skipping the guide through `#skip`, probably so the colour data the measure screen relies on exists. I keep `founder()` and send both entry points through one private `founder(Host)` that only signs in and founds. The public methods then differ only in how the host starts, and the tests already using `founder()` keep working.

For measuring, I add a helper that starts on the mission's QC hub. The personal setting of one reading per sample sits in MMKV under "mmkv_qc_count". I set it to 1 before anything runs so each `QcSteps.measure` call gives one sample. I'm assuming the screen reads that key and that 1 means one reading; that still needs a check. From there the helper clicks "仪器测量标样" through the confirmations to "连接设备" and uses `QcSteps.connect`. It presses "开始测量", runs `QcSteps.calibrate`, then presses "开始测量" and `#tv_ok` again and measures the standard. Each batch after that is `#tv_ok` followed by a measurement. With varargs the caller can stop after the standard, which M6 does so it can check the standard's "L:76.07" and "取色 (批次样)" before measuring its batches itself.

Setting MMKV inside a seed leaks into the rest of that test. That is fine, but callers should know about it. The tests should pin down that the first-run founder lands signed in with an approved enterprise. They should also show that the standard's L value appears, that QC passes a close batch and fails a far one ("合格1个" of 2), and that the export and save work on measured data.